The Robolectric journey tests drive the app with bare View.performClick() calls. They also reach into layouts by child position, as in "the last child of the password field's parent" or "child 3 of the content root". performClick fires a listener even on a view a user could never tap, such as one that is hidden, disabled or off screen, so a test can pass while the real screen is broken. The positional lookups break whenever a layout gains or loses a view. The tests should press controls only the way a user could, and should find buttons by what the user sees.

In the reset-password tests, the code-request and next-step buttons are reached with afterAccount(account, n) and triggered with performClick(). The final "complete" button on the change-password screen is reached by casting password.getParent() to a ViewGroup and taking its last child. That last step relies on the button being the final sibling of the password field, and performClick() ignores visibility and enabled state. A test could pass against a hidden or disabled button, or fail for no reason after a harmless layout tweak.

I'll send every press through AppSession.tap, which needs to behave like a real user click. It should probably refuse a view that isn't shown or isn't enabled, so the test fails loudly instead of firing the listener anyway. I'll use the same helper across LoginTest, ProfileTest and MainScreensTest so the rule is the same everywhere. For the complete button I'll find the view by its visible label, R.string.complete, through ProjectJobs.withText over the decor view. That ties the test to what the user reads and not to child order. ProfileTest gets the same change: its name row is found through the R.string.personal_name label, not content(...).getChildAt(2/3). After this, ViewGroup may no longer be needed in the reset-password file, so I'll check the imports. The afterAccount offsets stay as they are for now. They are still positional, but they now only locate a view. They no longer bypass the visibility check.

Edge cases: withText must match exactly one view. If the label also shows up as a title or hint, it could pick the wrong one, so it's worth a look at how it resolves duplicates. The bad-code test still has to see "wrong verification code" in the latest toast after tapping next. The success path still has to finish the activity and show password_reset_complete. Both assertions stay unchanged, and they pin down that tapping still produces the same behaviour performClick did.